BenchmarkElement's coroutine-context key and its lookup helper are written against opaque short type names (d_2, g_2.c_2) rather than the coroutine types they stand for. That makes the code hard to read and maintain, so it should use the real kotlin.coroutines types.

Right now the Key class implements g_2.c_2, and benchmarkOf takes a d_2 continuation. It reads continuation.f().g(BenchmarkElement.KEY) and casts the result to BenchmarkElement. The comments describe these as a coroutine context key and a continuation, so I'm switching the imports to kotlin.coroutines.Continuation and CoroutineContext and typing Key as implementing CoroutineContext.Key. Other files in this sweep do the same thing, for example ValueSource.obtain now takes a Continuation.

I'm keeping this to types and imports, so no behaviour changes. The call chain f() and g() stays as it is, and so does the superclass Fb.a_2, which is still unclear. That matters because the accessor names have to keep resolving against the new types, and I still need to check that Continuation and CoroutineContext expose them here. The unchecked cast stays too: anything stored under KEY that isn't a BenchmarkElement will still fail. A compile check plus one existing lookup test through benchmarkOf is the right guard.